When the phone's network changes, the mobile-data reminder dialog should appear in the activity the user currently sees. After a rotation, the recreated activity comes back, but the reminder can end up attached to the old, destroyed activity, so it never shows or gets lost. The reminder has to follow the current activity instance.

Today the activity shows a mobile-data reminder on connectivity changes and keeps the screen on. The connectivity handling probably holds on to the activity instance from the first start, or a receiver registered by an earlier instance is never replaced. After a rotation, a CONNECTIVITY_ACTION broadcast then builds the dialog against a stale context instead of the live window. The likely fix is to register and unregister the listener along with the activity lifecycle, or to route the broadcast to whatever activity is current. That is better than patching up dialogs after the fact, because it is the stale reference itself that causes the bug. I still need to check the receiver code to see which of these applies.

To pin this down in the test, I restart the activity twice with start(), which mimics coming back after rotation. After each restart I send the connectivity broadcast and idle the main looper. Then I assert with assertSame that the base context behind the ContextWrapper of the latest alert dialog is the most recent activity instance.